In copyStream, the parameters are copied into the locals outstream and instream, and only those locals are used afterwards. The copies add nothing and make readers wonder whether the streams get reassigned. The method should just use is and os directly. Copying, flushing and closing should behave exactly as they do now.

Right now copyStream copies is and os into instream and outstream. It reads into a 1024-byte buffer and writes while read returns more than zero. In the finally block it flushes and then closes the output stream, with the close in an inner finally. An outer finally closes the input stream. Neither local is ever reassigned, so they are just second names for the same objects. Reading them makes you check whether a swap happens somewhere. I'll drop them and refer to the parameters. This is the same kind of tidy-up as giving the TextView locals in the activities clearer names, such as titleText instead of mTitle or statementText.

The nested try/finally stays exactly as it is. That structure is what guarantees the input stream is closed even if flush or close on the output throws, and the output is closed even if flush throws. The null checks stay too, now on os and is. Behavior should not change at all. A test should still confirm that all bytes get copied and that both streams end up closed. It should also check that the input is closed when the output's flush throws.